The contact-message bottom sheet does not compile. The fragment passes callback names like onSendClicked, onTerminosClicked, emailHasError, phoneHasError and onClickCancel, which the content composable does not accept. The composable also passes isViewVisible to an inner view that expects a title flag. The call sites need to match the current parameter names.

AvisoContactMessageBottomSheetContent takes onContactarClick, onTerminosClick, onEmailError, onPhoneError and a dismiss callback. In AvisoContactMessageBottomSheet, though, the setContent block still uses older labels: onSendClicked, onTerminosClicked, emailHasError, phoneHasError and onClickCancel. Inside the content composable, isViewVisible is also forwarded under that name to an inner composable whose parameter is now showTitle. The named arguments no longer resolve, and the build fails. I rename the arguments at both sites and leave the logic alone. sendMessage still runs only when neither emailHasError nor phoneHasError is set, and dismiss() is still the close action.

I could rename the composable parameters back to the old labels instead. But AnnouncerDataBottomSheet is also moving to onDismiss, so aligning the callers keeps the naming consistent across sheets. I should look for other callers or previews that still use the old names. A compile check covers most of this. A UI test should confirm that tapping contact with a flagged email does not call sendMessage, and that the cancel action dismisses the sheet.